Across the SDK's dialog code, local variables holding quite different dialogs are all named `accountregDialog`. Examples are the floating view's age-adaptation notice, the limits notices, the customer-service dialog and the age-tips dialog. The name misleads readers about which dialog is being built and queued. Each variable should be named after the dialog it actually holds, with no change in behaviour.

In JKFloatView.onClick, a click builds a DcLimitsAccountDialog_v2, gives it the "适龄提示"/"确认" resources and the DcConfig.JYSL_SDK_AGE_ADAPTATION_CONTENT message, clears the DialogManager queue and queues the dialog. The local is called `accountregDialog`, which suggests an account-registration dialog. That name probably comes from copying one pattern around, and the same copy shows up in the auth and age-tips dialogs. There it labels DcCustomerDialog, DcLimitsAccountDialog, DcAgeTipsDialog and DcCpAgeTipsDialog instances alike.

I am renaming by role: `limitsDialog` for the limits dialogs, `customerDialog` for customer service and `ageTipsDialog` for age tips. A name per role reads better than a name per type. The renames are local to each method, so every use inside the method has to follow, including the addShow call and any setDialogListener call. The clearShow and addShow order stays the same. There is nothing new to test. Compiling and the existing dialog flows should behave exactly as before.